The player menu manager no longer builds against the shared utilities. Its calls are out of step with the APIs the rest of the player code now uses. That covers how it posts the subtitle-language event on the event bus, how it calls the helper that leaves HDR-only mode when a definition is chosen, and which logger the Dolby-audio-guide and playback-speed error paths use. The menu should compile again against the current APIs. Subtitle, definition, Dolby guide and speed menus must behave exactly as they do today, with the same events, guard checks and log messages.

The subtitle branch of the menu currently posts a DefaultTextHolder built from selectItem.getmLang() through a method called d on EventBus.getDefault(). It is unclear what d means. Other presenters now post events with EventBus.getDefault().post, so I will make this call match them. The event object and the reporting that follows it, the subtitle_none_clicked versus subTitle_click choice, stay the same.

In the definition branch, the else-if asks PlayerUtils.exitHdrOnlyMode whether it handled the switch. Today it passes def, the vid from tvMediaPlayerVideoInfo, playerController and playerHelper. The helper probably takes only def, playerController and playerHelper now, so the vid argument has to go. I need to check inside the helper that it can still get the video id from the controller where it needs one. The negated result still decides whether the forced-UHD path runs. Keeping that condition exactly as it is matters more than the argument list.

The Dolby audio guide's onItemChosen has three early returns: missing controller or video info, a null audio track, and a track type other than 2 or 3. The speed-selection fallback logs when TVMediaPlayerVideoInfo is missing and then selects row 0. Each of these logs through LogUtils.error, while the rest of the class already uses TvLog2.info. Moving them to TvLog2.error gives the class one logger and keeps the tag and message text unchanged. I will not restructure the guards themselves. The guards and the Math.max clamp that turns an indexOf of -1 into row 0 already do what I want.

Other files move together with this one. DetailPlayerFragment now takes a String from getWindowVideoType, sets the session token through a setter, and exposes getPlayData2. OperatorIntervenePresenter now posts through the same EventBus.getDefault().post call. I still need to look for other callers of exitHdrOnlyMode and LogUtils across the project. A test should show four things: choosing a subtitle posts one DefaultTextHolder carrying the chosen language, and a definition change still reaches the forced-UHD path only when exitHdrOnlyMode returns false. The Dolby guide should return early with an error log for null video info, a null audio track and an unsupported track type. A speed that is missing from the list should still select row 0.